The price-formatting helper still uses an older currency-symbol type and an older flag name on the formatted-price object. The formatting model has since moved on, and the other callers, such as the point-plus-price formatter, are being updated to match. As long as this helper uses the old names, the codebase is inconsistent and probably won't compile. Currency symbols and formatted prices should come out exactly as they do today.

Right now `getCurrencySymbol` wraps the result of `LocaleCurrencyHelper.findCurrencyOrDefault(config.switchCurrency)` in `CurrencySymbolInfo` and reads `.symbol`. The two price factories do the same thing:
- The switch-currency one passes the currency into `FormattedPrice` along with the decimal (falling back to `BigDecimal.ZERO`) and the rate from `findRateWith`.
- The base-currency one passes `BigDecimal.ONE` as the rate.

The regex replacement for `NT$`, `RM` and `HK$` amounts sets `isFormatted = true` on each created price before calling `toString()`. The currency wrapper is now `CurrencyFormat`, which exposes `currencySymbol`, and the flag on the price object is `useMinusPrefix`. `PointPriceFormatter` is already switching to those names.

I'll swap the names at each use rather than keep a compatibility alias or a thin wrapper over the old type. Keeping both names alive would let callers drift apart. The flag still gets set to true in the same place, so the regex path should behave as before. I'm not changing the null-decimal fallback, the exchange-rate choice per factory, or the try/catch around the regex.

A test should pin down a few things:
- `getCurrencySymbol` gives the same symbol for a given `switchCurrency` as before.
- Both factories keep their rates, `findRateWith` versus one.
- A string such as an `NT$` amount with thousands separators is rewritten to the same text as before.
- The flag is set on the price objects the regex path creates.